When a learner picks an order for a course's chapter table (从低到高 or 从高到低), the choice does not reliably survive leaving the course and opening it again. They come back to the default highest-first order instead of the one they chose. The wanted behaviour is that the course remembers the chosen lesson order, so the chapter table reads the same way after the learner backs out and returns. This matters because learners who work through lessons from the start should not have to re-pick the order on every visit.

Today the chapter-table test opens course C5107 once. It taps the chapter tab, which is titled by the section 章节C5107, and waits for the pager to slide. It checks the default order of three lessons, highest sortNumber first. Then it picks 从低到高 and 从高到低 in the CourseSortTypeDialog sheet and checks that the list follows each choice. Nothing exercises leaving the course. So even if the app forgets the choice when CourseActivity is recreated, the test still passes.

Behind that, the sort choice probably lives only in the activity or fragment state and is read back as the default on a fresh open. The fix likely stores the order per course, so the chapter fragment can restore it. That part is in other files and still needs a careful look: where the choice is written, whether it is keyed by course code, and whether the adapter loads with it on first bind rather than flashing the default and re-sorting.

For the test, I want a real back-and-reopen, not a simulated recreate. Recreating the activity would keep saved instance state and could hide a bug where only the bundle carries the order. So after choosing 从低到高, I call onBackPressed on the activity. Then I go through GotoUtil.gotoCourseActivity again, follow the new CourseActivity, tap the chapter tab and let the frames run. Because this opening sequence is now needed twice, I pull it into a small helper that takes the course code and returns the activity. The activity reference must then be replaceable. The order supplier and the sort-button lookup have to read from the current activity, not a captured one. A one-element array holds it, so the lambda sees the new instance, and the RecyclerView is looked up fresh each time instead of being captured once.

Edge cases. I only reopen after 从低到高, because that is the non-default order. Reopening after 从高到低 would pass even if nothing were remembered. The loop then continues on the new activity and picks 从高到低 there. That also checks that the sort button and sheet still work after a restore. The waits keep the same 10000 ms ceiling as the existing checks, since the table loads asynchronously.

The test should pin down this: after choosing lowest-first, backing out and reopening shows [课节C5107, 课节C5107-2, 课节C5107-3] without any further tap. Switching back to highest-first on the reopened screen still reorders correctly. I extend the Javadoc of C1 to say the course keeps the chosen order, so the requirement is stated next to the check.